When the server keeps answering a download request with 402, the network task logs in again and retries the request forever. It never gives up and can hang or overflow the stack. The connection is also left open when reading the response fails partway. Re-login should be tried at most once per task, and the connection should always be released.

Right now downLoadProcess checks for a 402 response, calls initLogin, and calls itself recursively with the same dto. Nothing limits this. If the fresh login still yields 402 (bad credentials, server-side session trouble), the task recurses without end. Each attempt also leaves the previous HttpURLConnection undisconnected. On the success path, conn.disconnect() runs only after the whole body is read and logged, so an IOException from bis.read skips both it and bis.close().

I'll add a retried field to the Network instance and treat 402 as a retry trigger only while retried is still false. I'll set it before recursing and disconnect the current connection first. After one retry, a second 402 falls through to the normal read path, and dto gets that code and body. A per-instance field is enough, since an AsyncTask runs once; a counter parameter would mean changing the method signature. For the read loop, I'll wrap it in try/finally that disconnects and closes the stream. A test should pin down that repeated 402 responses cause exactly one initLogin, and that a read failure still releases the connection.